The item-known check on the item use panel carries an opaque name, access$800, which says nothing about what it checks. Both click listeners and show() call it. It should have a name that describes its job, so the panel and its listeners are easier to read and maintain. Behaviour stays unchanged.

In ItemUsePanel, access$800 is a static helper. It returns true when p.item is not null. Otherwise it alerts "道具不存在" through the controller and fails. show() calls it first, and so do the onClick methods of ItemUseClickListener and ItemBuyClickListener. The name hides that it only confirms the item exists. I am renaming it to checkItem. It stays static, takes the panel as its parameter, and keeps the same body, so the callers only need their call site changed. Making it an instance method would be neater, but it would change every call's shape for no gain. I am leaving access$900 and access$1300 alone for now.

Three callers need updating: show() and the two listeners. The class comment lists the check names, so it should name checkItem as well. Other references to access$800 may exist elsewhere in the project and still need a search. A test should cover both outcomes: with a null item, show() and both listeners return early and alert "道具不存在"; with an item present, they go on as before.